A trend's extra data is kept as a plain string, so screens that show a trend cannot reach its fields without parsing text by hand. Trends should carry that data as a structured object that keeps its fields and still survives being passed between Android components.

Today Trends holds extra as a String. Its getter returns that string, and the Parcelable code writes and reads it with writeString and readString. The server probably sends extra as a nested object, so keeping it as text either loses its structure or forces every caller to parse it. I'm switching the field to a TrendsExtra type and changing getExtra to return it. TrendsExtra has to be Parcelable itself, because Trends is passed through Parcels.

For the parcel I use writeParcelable with the incoming flags, and readParcelable with TrendsExtra's class loader. The other choice is to flatten its fields into Trends's own stream. writeParcelable handles a null extra and keeps TrendsExtra's layout inside its own class. Read and write order must still match. Every caller of getExtra that expects a String needs a look, and so does the JSON mapping for extra. A test should round-trip a Trends through a Parcel, both with extra filled in and with it null, and check that every field comes back.